The document viewing action takes the NOMFICHTMP request parameter and resolves it against the web application root without any restriction. A request can therefore reach files under WEB-INF, META-INF or parent directories. Such requests should be refused, while ordinary temporary documents keep opening inline.

Right now `ejecutar` builds "/" plus the NOMFICHTMP parameter, passes it straight to `getRealPath`, and stores the result as DOCREDIRECT. Nothing limits where that name points, so ".." segments or the WEB-INF and META-INF folders are reachable. I want to check the requested path string before resolving it, and stop with a `SecurityException` when it falls into one of those places. I check the requested string rather than canonicalising the real path and comparing it with the root, because `getRealPath` can return null in some deployments and the string check works either way.

For the check, I turn backslashes into forward slashes so Windows-style separators are covered. I uppercase the string because the file system may ignore case. I append a trailing "/" so that a final ".." or "WEB-INF" segment still matches the "/../", "/WEB-INF/" and "/META-INF/" patterns. A missing parameter still produces "/null", as before. How the caller reports the thrown exception still needs a look.

Tests should show that "../x", "WEB-INF/web.xml", "web-inf\x" and "docs/.." are rejected. They should also show that a normal file name still resolves and gets its content type from EXTENSION.